This composable file contains a hand-rolled pointer loop for press-and-drag handling, built on the first-down, drag and event-type APIs. That logic should live in one shared place so drag behaves the same everywhere, and this file should drop the references it no longer needs.

The file currently imports awaitFirstDown, drag and PointerEventType next to awaitEachGesture and pointerInput. That suggests one of its modifiers runs its own gesture loop: it waits for the first down, follows the pointer with drag, and branches on event types. The same pattern is probably repeated in other files, and those copies can drift apart. The other files in this change probably take over this loop. Once the call sites here use that shared handling, these three imports are dead. I remove them rather than leave unused imports, which lint would flag.

awaitEachGesture and pointerInput stay imported, so some pointer handling still lives in this file. I need to confirm that nothing left here still calls awaitFirstDown, drag or PointerEventType; a compile catches that quickly. Any test should pin down that dragging still starts on the first down, tracks movement and ends on release, the same as before.